Two UI tests, CheckoutTest and OrderHistoryTest, each open the Order history screen from the main screen with the same click-then-wait steps, and the check out test then pulls the orders list out of the fragment by hand. The tests should share one way of reaching Order history and getting its list. That keeps them consistent and easier to extend.

Right now each test clicks R.id.btn_order_history on the activity and waits until fragment("order_history") exists and has a view. CheckoutTest then also finds R.id.list_view in that view and checks that the first row's price is "£22.00". The steps are the same in both tests. Since both extend RunningApp, the base class is the natural home for them, next to helpers like the menu accessor and products(). I'll make the helper an instance method, not static like products(), because it needs activity, waitFor and fragment.

The helper should return the ListView, because CheckoutTest needs it. OrderHistoryTest can call it and ignore the result. The helper only waits for the fragment's view, not for adapter data. Data loading differs per test, so CheckoutTest keeps its own wait for a non-empty adapter. Behaviour should not change: the same waits and assertions still apply, and both tests should pass as before.